The better-departure (pickup point) marker shows its display name to the right of the icon through the old general-purpose call on the address-name wrapper. The label is meant to be drawn only as the address text, on the right-hand side, the same way other labels in the sync-trip map are now placed.

Right now, in BetterDepartureMarker, when the better pickup point marker is added, the AddressNameMarkerWrapper is created with the point's LatLng and display name and then put on the map through addToMap with TEXT_SIDE_TYPE_RIGHT and two false flags. The wrapper is gaining an addTextToMap overload that takes a TextSideType. The existing no-side addTextToMap becomes a thin delegate to it with TEXT_SIDE_TYPE_BOTTOM. The new overload builds the label option for the given side and adds it as labelMarker, returning early on a null map or a null option. So the right-side label can go through that path, and I don't need to keep routing through addToMap and its flags.

I am keeping TEXT_SIDE_TYPE_RIGHT so the label stays on the same side. I still need to check whether addToMap did anything beyond placing the label, for example collision handling or an icon marker controlled by those false flags. That tells me whether anything here relied on it. A test should check that the pickup point's name label ends up on the right of the position and that a null map adds nothing.